The page's calls into the Android bridge, such as showing a JavaScript error dialog or renaming the selected-deck button, run on the WebView's own bridge thread, not the UI thread. If the code touches views or builds dialogs directly from that thread, the app can crash or do nothing. These calls should work reliably from the page, and the tests should catch any regression.

The bridge tests call methods like `logJSError` and `updateSelectedDeckIndicator` directly on the Robolectric main thread. That hides the real behaviour: on a device, the WebView calls these methods on a background bridge thread. There, changing `btnDeck`'s text, or creating a dialog without a Looper, fails. So these tests pass whether or not the implementation hands its work to the UI thread. I plan to make the bridge methods post their UI work to the main thread, and to make the tests call them the way the WebView does.

In the test, I'll run each call on a separate thread named "JavaBridge", join it, and capture anything it throws. I'll rethrow that as an AssertionError, because an exception on a plain thread would otherwise only reach the uncaught handler, and the test could pass silently. The indicator update is now posted rather than applied at once. After the call I'll idle the main looper before checking the button text, so the check doesn't race the post. For `logJSError`, the dialog check goes through `latestDialog()`, which probably idles the looper itself; I still need to confirm that. The tests should pin down that no exception escapes the bridge thread and that the visible result appears once the main looper has run.